The stats helper that reads and writes player stats in MySQL does not build against the plugin's main class. The main class keeps the shared connection in a public static field named MySQL. The stats helper refers to it by another spelling. The mismatch stops the whole plugin from compiling, so stats cannot be recorded or shown at all.

The stats queries should use the connection the main class actually publishes. Wins, kills, deaths, played games and the stats display should work again when the MySQL storage is chosen, and how these stats behave should not change.

Every method in this stats helper goes through `OneShot.mysql`. That covers playerWin, playerKill, playerDeath, playerPlayed, createStatsForPlayer, existPlayer, statInDatabase and playerStats. The updates read the current value with statInDatabase, add to it in Java, and write the result back as a literal. The reads call `query` and walk a ResultSet. The main plugin class declares the connection as `public static ConnectToMySQL MySQL`, and it assigns the field in onEnable only when config.yml's `database` is "mysql". It has no member called `mysql`, and Java identifiers are case-sensitive, so every one of these references fails to resolve and the project does not compile.

The smallest fix that matches the rest of the plugin is to spell the field `MySQL` at every call site in this helper. I could rename the field in the main class to lowercase instead, or put a getter on the plugin instance. However, onEnable and onDisable already use `MySQL` throughout. The stats helper is all static methods with no plugin reference passed in. A getter would mean threading the instance through every caller for no gain. Renaming the field would spread the edit into the main class and anything else that already compiles against `MySQL`. So I keep the main class as it is and change only the references here. The SQL text, the quote calls and the arithmetic stay exactly the same.

The edge case that matters is a null connection. `MySQL` is only assigned on the mysql branch. With file storage, or with stats off, it stays null, and any call into this helper would throw. A failed connection also disables the plugin before the table is created. I expect the helper is only reached through the MySQL storage that onEnable picks on that branch, but I still need to check that MySQLStorage and the listeners don't call it on other paths. The table definition gives Played and the other counters a default of 0, so createStatsForPlayer can leave Played out of its column list. That part is unchanged.

Other classes may still use the lowercase name, most likely MySQLStorage and perhaps the command handler. I need to search the project for `OneShot.mysql` and fix every remaining reference the same way, or the build will still fail elsewhere. Nothing in config.yml or Messages needs to change for this.

For verification, the first check is simply that the project compiles. After that I want a run against a real MySQL table. Creating stats for a new nick should insert a row with zeros. playerKill with a sum of 2 on a row holding 5 kills should leave 7. playerWin, playerDeath and playerPlayed should each raise their column by the expected amount. existPlayer should report true afterwards, and playerStats should send the header and counts to the player. With file storage configured, the game should run without ever reaching this helper.